The collect (bookmark) requests in the data presenter and API interface have misleading names. "Check if an article is already collected" is called loadUserData and goes through an API method named addCollect. "Add a collect" is called addComment, and its arguments are labelled comment/title/pid even though they carry title, URL and image. The names should match what each request does, so the article screen and the collect list are readable and hard to misuse.

Right now DataPresenter.loadUserData(action) sends the token, user id, type and the article title to the coll endpoint through api.addCollect. ArticleActivity uses this only to check whether an article is already collected. addComment(comment, title, pid) really sends title, url, timestamp and image through api.addComment with the "App.Comment_CollectCURD.Add" service. deleteComment(cid) calls api.deleteCollect. On the ApiService side, parameters are labelled userid as "type" and type as "type1", login takes "service"/"channel" for phone and pwd, and getHotList names its page argument "num". Nothing is functionally wrong: the field names and argument order are right. But anyone reading it, for example seeing addCollect used for a check, would draw the wrong conclusion.

I rename behaviour-for-behaviour instead of reworking the endpoints. The presenter gets checkCollect, addCollect and deleteCollect. The API interface gets checkCollect and addCollect, and the parameters are relabelled to match their @Field keys. Since only Java identifiers change, the wire format stays identical, so the @Field values, URLs and argument order must be left alone. All callers have to move with it: ArticleActivity's check and add calls, and CollectAdapter's delete. I also need to grep for any other users of the old names. A test should check that each presenter method still posts the same field set and service string as before.